The account type screen refers to its library helpers through names that don't tell a reader what they do: the null checks on views and the parameter, the font-applying context wrapper, and the drawable lookup all go through short, opaque identifiers. That makes the activity hard to read, review and maintain, and it doesn't match the rest of the codebase, which is moving to the libraries' real public names. I want this activity to use the readable, documented names for those calls. Its behaviour must stay exactly as it is: business preselected, and exactly one of the two types checked.

Right now the activity pulls in three helpers under names I can't read. `h.a.a.a.g_2` and its `c.a(newBase)` wrap the base context in `attachBaseContext`. The comment there says the wrapping lets the configured fonts apply to inflated views. `kotlin.z.d.i_2` has methods `g` and `f` that take a value and a name string, and the code uses them as null checks. `g` runs on the `newBase` parameter. `f` runs on the views returned by `findCachedViewById` and `findViewById`, except the icon and the two rows given click listeners. `e.h.e.a.f(this, R.drawable.purpose_customer_visit)` fetches the drawable for the personal icon. All of it works, but none of it says what it does, and that is the whole problem.

The related classes show which real APIs these are. Elsewhere, the same `h.a.a.a.g_2` import becomes `ViewPumpContextWrapper`, and `g_2.c.a(newBase)` becomes `ViewPumpContextWrapper.wrap(newBase)`. In `kotlin.z.d.i_2`, `g` maps to `Intrinsics.checkNotNullParameter` and `f` maps to `Intrinsics.checkNotNullExpressionValue`. That fits how they are used here: `g` guards a method parameter and `f` guards the result of an expression. For the drawable, the two-argument call with a context and a resource id matches `ContextCompat.getDrawable`, in the same way `e.h.k.b.a` becomes `HtmlCompat.fromHtml` in the view extensions. I'll write it fully qualified inline as `androidx.core.content.ContextCompat.getDrawable`, because the neighbouring files use that inline style for androidx calls.

I'm renaming each call one for one rather than cleaning up the method. I could drop the null checks completely, since `findViewById` returns a typed view and Java doesn't need them. I could also tidy the repeated `findCachedViewById(ViewIds.personalType)` lookups. Both would change behaviour at the edges: a missing view currently fails with a clear message naming, for example, "personalType.txtType", and I want to keep that. This is meant as a readability change only, so every message string stays word for word, and so do the order of the calls and the lambda bodies.

A few details need care. The two click listeners capture `businessRadioButton` and `personalRadioButton` and check them again inside `onClick`. Those checks have to become `checkNotNullExpressionValue` too, not the parameter variant, so any failure reports the same way as before. In `attachBaseContext`, the check on `newBase` must stay ahead of the wrap call. Business must still start checked through `setChecked(true)` before the listeners are attached. Each listener still sets both buttons, so exactly one stays checked.

Beyond this file, the same renames have to happen everywhere those identifiers appear. That includes the other activities that wrap their context, the fence receiver, the deep-link activity, the view extensions and the search observable. Otherwise the project ends up with two naming schemes. The build also has to resolve the real names, so I still need to check that the ViewPump, androidx core and Kotlin stdlib dependencies in the build configuration expose `ViewPumpContextWrapper`, `ContextCompat` and `Intrinsics` under the packages I'm importing.

An instrumented test of the activity should pin this down. On launch, the business radio button is checked and the personal one is not. The personal row's text is "Personal" and its icon is set. Tapping the personal row checks personal and unchecks business, and tapping business reverses that. A check that the fonts are still applied after the context wrap would confirm that `attachBaseContext` still behaves as before.